The spider code still hardcodes gameplay and screen values: the net's starting HP is a bare 2, and the check that the spider has left the screen compares against a literal 320. Tuning net durability or changing the screen resolution means hunting these numbers down by hand. They should follow the project's shared settings.

In CSpider, when the spider drops to its target point, it sets m_nNetHp[m_nTagetID] to a literal 2, marks the item state, and switches to E_SPIDER_MAKE. Later, while the two position halves separate, it ends the state once m_nPostion[0].y is below 0 and m_nPostion[1].y is above 320, which is the screen height as a number. The other scenes, including CResult, CTitle, CIntro, CLogo, CEnding, CBat and GameMger, are being moved onto CDefine.gnScreenSize_W and gnScreenSize_H for the same reason, so the spider should match.

I'll use CDefine.gnScreenSize_H for the bottom bound and put the net's max HP into CDefine as gnSpiderNetMaxHp, set to 2 so the gameplay stays the same. That constant has to exist in CDefine, so it needs to be added there. I'll keep the strict comparisons as they are. Any other place that compares net HP against 2 probably needs a look too. A test should confirm that a freshly made net starts at the configured max, and that E_SPIDER_NONE is reached only when the lower half passes the configured screen height.